When the server config is parsed a second time, keys that the new file lacks keep the values from the previous parse. For example, the profiling port survives from an earlier good file. The config file is also opened writable and never closed. Each parse should reflect only the current file and leave nothing open.

Today the parse method opens wasConfig with a RandomAccessFile in "rw" mode just to read lines. It fills the static fields AgentID, ServerRoot, ProfilingPort and TraceDirectory as it finds matching lines. Nothing resets those fields at the start. So if the file omits a key, the getter still returns whatever an earlier call stored. The handle is also never closed, either on success or after the IOException handler logs via RAS.exception. Opening with "rw" needs write permission the parser has no use for, and it may create a missing file, which probably interferes with the "missing file clears every value" path.

I'll clear all four fields to empty strings at the top of the try block, so each parse starts fresh. Resetting inside the parse, rather than in each getter, keeps a single source of truth. I'll switch the mode to "r" and close the file in a finally block. A close failure there also goes to RAS.exception, so it can't mask the main result. The existing test expects the profiling port to stay "8800" after parsing a bad file. It needs to expect "" instead, since that file has no port line.